The data-binding class for the VC transfer screen does not compile. Its static block registers each view ID through `in.evrolor.activity.R.ViewIds`, but view IDs in an Android R class sit under `R.id`. Until this class builds, the VC-to-VC transfer screen cannot be built or used, and the rest of the app module fails to build with it. The fix should point the binding's ID table at the real resource IDs. The 21 views, their slot numbers and the ConstraintLayout root in slot 0 must stay as they are, so the view lookups in the private constructor still work.

The static initializer of VcTransferBinding fills sViewsWithIds, which maps resource IDs to slot indices. The comment above it says there are 21 ids in slots 1 to 21, that slot 0 is the ConstraintLayout root, and that the casts in the private constructor depend on those numbers. Each entry today reads its key from `in.evrolor.activity.R.ViewIds.<name>`, for toolbar, img, tvTransactionTxt, tvAmount, and on through btnValidateVc and btnSubmit.

That path is the problem. The resource compiler puts view IDs in the nested `id` class of R, so `R.ViewIds` probably does not exist in the generated R for this package. It is unclear why the name was written that way. Whatever the reason, every reference fails to resolve and the class will not compile. I still want a quick look at the generated R to confirm there is no ViewIds class, but the standard layout says the IDs belong under `R.id`.

The fix is to swap `R.ViewIds` for `R.id` in all 21 entries and change nothing else. I keep the fully qualified `in.evrolor.activity.R` prefix so I don't add an import that might clash with another R. I could make the class compile by adding a ViewIds alias somewhere, but that would leave a second, hand-maintained ID namespace that can drift from the layout. Pointing straight at `R.id` keeps the table tied to what aapt generates.

The slot numbers must not move. The private constructor casts the bound-view array at fixed indices, so each name has to keep its exact number, from toolbar at 1 through btnSubmit at 21, with slot 0 still implicit for the root. I also need to check that every name in the table (view1, view2, etPin, tilPin, tietRemarks and the rest) really exists as an `android:id` in the matching layout file. A typo or an ID that has been removed would now fail at compile time instead of hiding behind the wrong class name, which is the behaviour I want. This binding has no other code file to update. The base class VcToVcTransferBinding and any activity that inflates the layout keep using the same fields.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the layout through VcTransferBinding should pin down three things. The binding should construct without a ClassCastException. Each typed field, such as toolbar, tvAmount, btnValidateVc and btnSubmit, should be non-null and refer to the view with the matching `R.id`. The root should be the ConstraintLayout. A mismatch between the table and the constructor's casts would show up as a wrong type or a null field, so asserting the view types is what locks the slot mapping in place.

I leave the rest of the file alone. The constructors, the data-binding component handling and the root view setup are outside this fix, and the error is confined to the name of the class the IDs are read from.